The annotation classes import `AnnotationSource` from several different packages, so the same concept has no single type and the code does not line up. This file still takes it from the `c.a.pd.internal.objects` package. It should use the shared annotation source that the rest of the annotation code now uses, so its objects can be passed between those classes.

This file imports AnnotationSource from com.belvovio.watermark.internal.c.a.pd.internal.objects. The other annotation classes pull that name from a mix of packages, including p73, engine, shaded and vendor. Because of that, a source handed from one class to another does not line up on type. The common interface now sits in pdf.internal.objects. It exposes getDictionary, toDictionary and asDictionary, and PdfEntry implements it. Annotation2 and EffectNode take it in their constructors. I only need to point this file's import at that package. Everything else in the file keeps using the same simple name, so no code body should need to change.

I'll still check whether the file calls anything on the old type beyond those three dictionary methods. If it does, those calls won't compile against the new interface and need reworking. The other PdfArray, PdfBoolean and PdfDictionary imports already come from pdf.internal.objects and stay as they are. A compile of the module, plus an existing annotation round-trip test, should confirm that the dictionary this file reads is unchanged.